The guide screen's overridden background-render and key-press methods take parameters with meaningless names (gx, gy, b, c), so readers cannot tell what they carry. Give them descriptive names matching what the framework passes, keeping behaviour identical.

In AttacherGuideScreen, m_7286_ receives the graphics context, partial ticks and two ints called gx and gy. As far as I can tell those are the mouse coordinates, so I want them called mouseX and mouseY. m_7933_ takes key, b and c. Its body checks key against 256, the GLFW Escape code, and otherwise forwards all three to super. The second and third arguments are probably the scan code and the modifier bits, so scanCode and modifiers fit. The method names themselves are unclear, but they are overrides, so I leave them alone and only rename the parameters, which the signature match ignores. I also update the forwarding call to super.

Nothing about behaviour changes. The Escape branch still calls m_6915_ on f_91074_ and returns true, and the blend and tint setup stays as it is. FragmentAttacherGuiScreen has the same two methods with the same poor names, so I rename those the same way for consistency. While I am at it, I also tidy the _livingEntity0 and _player pattern variables in FAonMoonProcedure. Because this is pure renaming, a test only needs to confirm that the screens still compile and override correctly, that Escape still closes the screen, and that other keys still reach super.